The connection manager's fields and helper methods have opaque names: the lock, the listener, the callback registry, the per-API connection results, the failure result and the method that queues work under the lock. Some constructor parameters are also mislabeled, such as a settings argument that actually holds API availability. The connected state and the other classes that reach into the manager are therefore hard to read and review. Every field, helper and accessor of the manager should have a name that says what it holds or does, and every caller should use those names. Behaviour must not change.

Right now the connected state in GoogleApiClientConnected reaches straight into the ConnectionManagerImpl fields. It reads the pending-results set through o00Ooo.OooOoO. If that set is null or empty it clears the failure through OooOOo(null) and reports the disconnect as finished. It forwards a suspension cause to o00o0O together with whether a disconnect was waiting. It queues ApiClientDisconnectTask or ServiceDisconnectedAction through OooOOoo. It answers a request with Status 17 when the client is not connected and its key is in Oooooo. The logic is fine. The trouble is that none of these names say what they are, so each use needs a trip back to the manager to work out what it means.

I am renaming the manager's members for what they hold. o00Ooo becomes listener, o00o0O becomes callbackRegistry and Oooooo becomes connectionResults. The lock, the condition, the handler and the state field get names of the same kind. The two methods become setFailureResult, which probably just stores the failure result, and postLockedAction, which queues a LockedAction to run under the lock. I could leave the fields alone and keep explaining them in comments, which is what the class header does today. But these are public fields that callers read directly, so the comments would have to be repeated at every use. The rename fixes all of those uses at once. Adding getters on top would mean more churn for no gain.

Every class that touches the manager has to move with it. ApiClientDisconnectTask reads callbackRegistry. LockedAction uses the static accessors, now getLock and getState. GoogleApiClientConnecting writes failurePriority where it used to write errorCount. The constructor parameters are renamed to match the fields, which also fixes the Q2 argument that was called clientSettings. Other callers of the old names probably exist too, so I need to search the whole project before building. The compiler should catch any reference I miss, since these are field and method names and not strings. Fields in OooOOo0, such as OooOoO, OooOoOO and OooOOo, keep their names for now.

Nothing here should change behaviour, so the tests should pin down the existing paths. A disconnect with a null or empty pending set returns true with a null failure. A suspension passes the cause and the waiting-disconnect flag to the registry. A request whose client is not connected and whose key has a stored connection result gets Status 17. A locked action runs only while the manager is still in the state it was queued for.